The shared error and notice components in the core UI library have been given one consistent set of parameter names. Today each feature calls them with its own naming for the same things: background colour, icon, title colour and message text. Ticket screens and their view models no longer match the library API and so stop compiling. The invoice resend mapping, along with the other ticket fragments, should build against the unified names and show exactly the same red "invalid format" and orange "request failed" notices as before.

This mapper turns TicketsHistoryInvoiceState into a UiState.Data. Along the way it builds one of two MessageNoticeProperty cards. A send error produces the orange card with ic_perturbation_warning and common_error_happened. An invalid email produces the red card with ic_perturbation_critical and the format title. The property is currently built with containerColor, iconId, titleColor and description. The library now probably names these backgroundTintColor, iconRes, titleColorRes and message. That matches how ErrorViewData and ErrorsViewData are being aligned elsewhere, where those classes now take backgroundTintColor, iconRes, titleRes, titleColorRes, errorMessages and errorMessageRes, and bindData takes viewData.

UiState.Data needs renaming as well, following its definition in the view model: emailIsValid becomes isValid, messageNoticeProperty becomes errorMessage, and onResetButtonClicked becomes onResetEmail. The lambda passed into toUiState keeps its name onResetButtonClicked and is simply assigned to the renamed field. I'm keeping every value and the if/else-if/null priority exactly as they are. A send error still wins over an invalid email, and a valid email with no error still gives null. I'm not tempted to add adapters that keep the old names, because the whole point is a single vocabulary.

Any composable or screen that reads UiState.Data fields will need the same renames, so I'll check those too. A test should cover three cases: a state with sendError set yields the orange card even when the email is invalid, an invalid email alone yields the red card, and a valid email yields a null errorMessage. It should also check that isValid mirrors validEmail.